The comments in the WebDatabaseHost binding class refer to methods by short, unclear names such as c(), f(4), messageheader.c(), decoder.a(), servicemessage.e() and j(errorCode, 24). None of these match anything the surrounding code actually calls. A reader following a comment cannot find what it points to, so the explanations of header checks, request-id matching and stack-depth pairing are hard to use. The comments should name the real methods they describe, so each one can be read next to the code it explains. The same cleanup is happening across the other binding classes.

In WebDatabaseHost_Internal the code itself is readable. The Stub calls getImpl(), checks messageheader.hasFlag(4), passes messageheader.getRequestId() into the responder, and decodes servicemessage.getPayload(). The params decode brackets its work with decoder.increaseStackDepth() and decoder.decreaseStackDepth(). The comments describing these steps, though, use names like c(), f(4), a() and e(), which appear nowhere in the code. The comments are correct about the behaviour: the Stub routes to the implementation, flag 4 selects between 1 and 5 or between 0 and 4, the request id goes into the reply header, and the depth decrement runs in finally. Only the names they cite are wrong.

The cause is simply that the prose and the code use different names for the same calls, so the prose no longer points at anything. My fix is to rewrite each reference so it uses the identifier that is actually on the neighbouring line. I will leave the sentences otherwise alone. Their claims already hold: the header-value explanation in acceptWithResponder and accept, the pairing of the decrement with the increment before try, and the note that Stub passes the payload rather than the raw message. Rewording those claims would add risk without adding clarity.

Most mappings can be read straight off the code beside them. c() on the Stub becomes getImpl(), f(4) becomes hasFlag(4), messageheader.c() becomes getRequestId(), decoder.a() becomes decreaseStackDepth(), and servicemessage.e() becomes getPayload(). The handleSqliteError comment is the least direct. It mentions j(errorCode, 24) in encode, and the decode side reads errorCode with readInt(24). The encode method probably writes it through an encoder call named encode with offset 24, so I will call it encode(errorCode, 24). Before settling on that wording I still need to check the actual encode body. I must not touch any surrounding numbers: the offsets 8, 16 and 24 and the header values 0, 1, 4 and 5 stay exactly as they are.

This is part of a wider sweep. The PageBroadcast, FrameWidget and Fingerprint binding classes get the same treatment: Y1 becomes accept, Ec becomes acceptWithResponder, l(0, 2) becomes validateHeader, Fo() becomes getCore(), and so on. I should use the same vocabulary here, so that accept and acceptWithResponder are named the same way everywhere. Other comments in this file may also carry short names; I will scan the whole class rather than only the spots I already know about. I will not touch code, because only comment text changes.

Since behaviour does not change, there is no runtime test to write. The useful check is a build that confirms nothing outside comments moved. A search of the binding classes for the old short names inside comments, such as c(), f(4), a(), e() and j(, would catch any left behind. It would also help to check that every method a comment names actually exists on the type it is called on in the adjacent code.